The favorites screen can get stuck when the connection is missing or a request fails. Deleting a favorite while offline, or losing the link while a delete is in progress, leaves the progress dialog on screen for good. Scrolling offline stops all later page loads even after the connection returns. A failed or unreadable favorites list call shows nothing, so the user sees a blank screen. Each case should show the connection error alert and leave the screen usable.

Three paths get stuck. The scroll handler clears `updated` and moves the min/max window before it checks the connection. When offline it only shows the alert. Nothing sets `updated` back, because `Fav_Task` never runs, so every later scroll is ignored. The window has also moved past a page that was never fetched. In `del`, `pd.show()` runs before the connection check, and the offline branch never cancels it. `DeleteTask.onPostExecute` has the same gap: if the link drops mid-delete, it shows the alert but no reload runs to cancel `pd`. In `Fav_Task`, the catch block only prints the stack trace, so a failed call leaves the list hidden with no message.

For the scroll case, the offline branch should undo the window move (`max = min; min -= 5`) and set `updated = true` itself. That way the next scroll asks for the same page again. This assumes the handler moved the window by exactly 5, which I should confirm against the earlier lines of the handler. For delete, I cancel `pd` on both offline paths before showing the alert, rather than moving `pd.show()`, so the online path stays as it is. In `Fav_Task`'s catch, I show the same connection alert. The `finally` block still resets `updated`.

Tests should cover a delete that goes offline mid-flight: `pd` is not showing once the alert appears, and a second delete while offline does not leave `pd` up. They should also point the list URL at an unreachable address and check that the connection error alert text appears.